The Robolectric tests poll for asynchronous results in more than one way. Most call a shared polling helper from the testing package with a condition and a timeout. The chat test instead keeps its own private loop that idles the main looper, sleeps, and asserts at the end. I want one shared, clearly named way to wait for a condition, used the same way everywhere: assert on its result with an explicit timeout. That way a reader sees one idiom, and a change to how waiting works happens in one place and not in scattered copies.

Right now the zones, map layers, contact operator and statistics tests all call `Eventually.until(condition, 10)` and wrap the result in `assertTrue`. In the zones test that covers the driver status turning to 1, the adapter reaching three items with three children, the check-in dialog replacing the confirm dialog, and the button text switching between `zone_exit` and `zone_enter`. `ChatFragmentTest` is the odd one out. It has a private `until(Callable<Boolean>)` that loops up to 300 times, idling the main looper and sleeping 20 ms on each pass, then asserts the condition itself. That is a second copy of the same idea, with a hard-coded budget and the assertion buried inside the helper.

I'm folding the two into one shared helper under the name `Wait`, which reads more plainly at the call site: `Wait.until(...)`. This is in place of keeping `Eventually` and only deleting the chat copy. I considered leaving the chat test's private helper alone, but then the next test author copies whichever one they see first. So `ChatFragmentTest` loses its private `until` and its `Callable` import, and calls `assertTrue(Wait.until(..., 6))` for authentication, the adapter appearing, and the item count growing by one. I pass 6 there, which is roughly the 300 × 20 ms budget of the old loop, assuming the timeout is in seconds. I keep 10 everywhere else, as before. I still need to check that the shared helper idles the main looper between polls the way the chat loop did; otherwise the chat conditions that depend on posted work might never become true.

The zones test itself only needs the import swapped and each call renamed. The conditions, timeouts and the assertions after each wait stay exactly as they are. The same mechanical rename applies in the map layers, contact operator and statistics tests. Other test files probably use `Eventually` too and will need the same treatment. The testing module has to provide `Wait` with a signature compatible with the existing two-argument calls, and I have to decide whether the old class goes away entirely.

There is no new behaviour to test. The existing tests are the check: they should still pass unchanged, chat included, with no drop in reliability. A failing wait should still surface as an `assertTrue` failure at the call site, which the chat test now gets too instead of a failure inside a helper.